The promo codes list adapter is cluttered with code that does nothing. It opens an extra database helper it never uses and reads columns it never shows. It also computes a time it throws away, fetches shared preferences and ignores the result, and builds a second alert dialog in the popup that is never displayed. The retry policy passes a bare magic number. This makes the adapter hard to read and easy to misunderstand. I want this dead weight gone without any change to what users see. The list, the coupon dialog and the popup should behave exactly as before.

The constructor of PromoCodesAdapter ignores the cursor it is given and loads all rows from "promoCodes", ordered "id DESC". It does this through a DBHelper, but it first creates another DBHelper named db that is never touched. Binding a row reads "expired", "id" into a string promoID, and "type" into codeType, and none of them is used afterward. It builds a Calendar in the "Asia/Riyadh" zone to get nowMilliSeconds, yet the relative time is computed against System.currentTimeMillis(). It calls getSharedPreferences("prefs_141") and discards the result. It copies finalTimeAgoUsed into finalTimeAgoUsed1 only so the click listener can capture it. In ShowPopUp an androidx AlertDialog.Builder is filled with title, icon and message, and then everything actually shown comes from MaterialStyledDialog.Builder.

None of this affects behavior. It just misleads the reader. The unused Riyadh calendar suggests a time zone matters when it doesn't. The orphan AlertDialog suggests two popup styles. The plan is to delete it all, collapse the constructor to assign the helper's cursor straight to mCursor, and drop the androidx AlertDialog import once nothing refers to it. Calendar and TimeZone may still be used elsewhere in the file, so I need to check those imports before touching them.

The alias finalTimeAgoUsed1 needs care. Java 8 and later let an anonymous class capture a local that is effectively final. finalTimeAgoUsed is declared without an initializer and then set according to whether the code has a usage time. As long as each path assigns it exactly once and nothing assigns it later, the listener can read it directly. I'll confirm that, and that the source level allows effectively-final capture, before passing finalTimeAgoUsed.toString() into GeneralDialogFragment.newInstance. If either fails, the alias has to stay. I'm choosing this route instead of marking the variable final where it is declared, because that would only add noise and the compiler already enforces the rule.

In the request code, DefaultRetryPolicy is built with a literal 1.0f as the backoff multiplier. Swapping in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent, and I expect that constant to hold the same value, so the timeout and retry count of zero stay as they are. I'll check the constant in the Volley version the project uses so this stays a pure readability change. The connectivity check around the queueing is left as it is.

The same tidy-up is going on elsewhere in the project. There, getSharedPreferences calls with a bare 0 become MODE_PRIVATE or a named constant, redundant Long.parseLong(String.valueOf(...)) round trips go away, a duplicated null check goes away, and an unclear transType2 gets a clearer name. This file follows the same pattern. I'm not renaming ShowPopUp or altering its signature, because callers may depend on it. The constructor's unused cursor parameter also stays for now, since other code constructs the adapter with it.

A test should show that nothing moved. The list should still show the same rows in the same order with the same title, body and relative time. Tapping a card should open the coupon dialog with identical arguments, including the used-time text. ShowPopUp should still show only the material-styled dialog. A build with unused-variable and unused-import warnings on should come out cleaner for this adapter, and the retry policy should still make one attempt with no retries.